The share-card builder and the other UI code still refer to the scope type as ComposeScope, but the type is now called ComponentScope. Every use, including casts, parameters, fields and doc comments, should follow the new name so the code agrees and builds.

ShareCardBuilder branches on its kind. A nonzero kind casts the argument to ComponentContext3. Zero casts it to ComposeScope, passes it to DrawableFactory.getAlignment, and reads a ShareCardModel payload. The class doc comment names ComposeScope too. Since the scope type is being renamed to ComponentScope, both the cast and the comment need the new name. If the comment is left alone, it points readers at a name that no longer means anything. Nothing else in the builder changes: the ClassCastException behaviour on a mismatch is the same, and so is the order in which the card pieces are added.

I'm doing a plain rename, not a type alias, so the old name doesn't hang around. The other callers need the same edit: the lambdas that cast to the scope, methods like buildToolbar and buildProfilePicComponent, the TaskFactory.createTask override, and the BoldNoUnderlineSpan field. Some local variables are still called composeScope. That is harmless, but they could be tidied later. A compile of the whole project should catch any reference I've missed. A test that runs the kind-zero path with a ComponentScope argument would confirm the cast still succeeds.